In the gift list shown on the gift and game-details screens, the button on a gift row sometimes reads "已领取" in gray even though that gift has not been claimed. It tends to happen after scrolling, once rows have been recycled. A row that once showed a claimed gift keeps that look when it is reused for an unclaimed one. Users may then think they cannot claim gifts they are entitled to. Each row's button should always match its own gift's status, both for novice data and for regular gift bag data, and an unclaimed gift should show the button's normal text and color.

In `onBindViewHolder`, both branches, the novice list (`noviceData`) and the bag list (`bagData`), check the item's status. A novice item is claimed when `getStatus() == 1`, and a bag item when `getStatus().equals("1")`. For a claimed item the code sets the button text to "已领取" and the text color to `R.color.common_text_gray_l`. There is no else branch. RecyclerView reuses `ItemViewHolder` instances, so a holder that once showed a claimed gift keeps the gray "已领取" button when it is bound to an unclaimed one. That is the stale state users see.

The fix is to reset the button on every bind. I could hardcode the unclaimed text and a color resource in the else branch, but I don't want to guess what the layout defines for `btn_download`. It could be a string, or a color selector with pressed and disabled states. So I'll capture the button's original text and `ColorStateList` once in the `ItemViewHolder` constructor, right after `findViewById`, before any bind can change them. Then I'll restore both whenever the status isn't claimed. Using `getTextColors()` instead of a single int keeps any state-dependent colors. Capturing at construction is reliable because nothing has touched the button yet at that point. The holder needs two new fields for this, and the file needs an import for `ColorStateList`.

Edge cases: a bag status that isn't "1" (for example "0") goes to the reset path. A null bag status would still throw in `equals`, just as it does now, and I'm not changing that. Listener attachment further down is untouched. A test should bind a holder to a claimed item and then to an unclaimed item, and check that the button's text and text colors match the layout defaults again. It should do this for both the novice path and the bag path.